Every screen that falls back to a Facebook banner when the AdMob banner fails has its own copy of the loading code, and the copies have drifted apart. The main board screen uses a different placement ID string, swallows load errors silently, and clears the ad container before adding the banner, while the browser and preview screens log errors but never clear the container. The fallback should behave the same on every screen, with one place to maintain it.

Right now callLoadFacebookBanner in WallpaperBoardActivity builds a Facebook AdView with its own FACEBOOK_PLACEMENT_ID constant at BANNER_HEIGHT_50. It attaches a listener whose onError is empty. On a successful load, it empties adParent and then adds the view. WallpaperBoardBrowserActivity.showFacebookBanner and WallpaperBoardPreviewActivity.onAdFailed do nearly the same thing, with three differences: they pass the literal "YOUR_FACEBOOK_BANNER_PLACEMENT_ID", and they log the error under the "Facebook" tag. They also add the banner without removing whatever is already in adParent, so views can pile up in the container.

I'll move the whole thing into a static AdUtils.loadFacebookBanner(Context, ViewGroup) and reduce all three callers to a single call with their adParent. The shared version takes the stricter behaviour from each copy: it logs errors and it clears the parent before adding. I'm keeping the three entry points where they are and not renaming them, because whatever triggers them on an AdMob failure probably refers to them by name. Taking Context and ViewGroup rather than an activity type keeps the helper usable from any screen.

This screen loses its own placement constant and will use the helper's string instead. The string is a placeholder either way, but someone still needs to decide on the real ID. The Facebook imports in all three files become unused and should go, along with Log in the two screens that only used it here. A test should fail the AdMob banner on each screen and then check two outcomes. After a Facebook load, adParent holds exactly one child, the Facebook view. After a Facebook error, adParent is unchanged and the error is logged.